In StickerEffectViewPageDialogFragment, the local variables that hold flows are named flow1, flow2 and flow3. These names say nothing about what each flow carries, and the numbering does not follow the order they appear in. Give them descriptive names so the setup code is easier to read and review. Behavior must not change.

In this part of StickerEffectViewPageDialogFragment I set up three flows, each collected in a launchWhenResumed block on the fragment's lifecycle scope. flow2 comes from viewModel.clickTheSameTextSticker(). flow3 comes from viewModel.applyMultiTextNotify(). flow1 is the lambda parameter in the let on the timer helper's getInputLockFlow(), and its onEach toggles isUserInputEnabled on the ViewPager2. The numbers carry no meaning, and flow1 is declared last, which is confusing.

I'll rename them clickSameTextStickerFlow, applyMultiTextFlow and inputLockFlow, matching the source of each. This is a rename only. Each name is local to its block or lambda, so every use changes together and the new names shouldn't shadow anything. I could have inlined the viewModel calls into the launch blocks, but that would move when the flows get created, so I'll keep the calls where they are. The inner onEach still re-reads getInputLockFlow()?.value on each emission, and I'll leave that as it is. No new tests are needed, but a compile and a quick check that the sticker pager still locks and unlocks would confirm nothing moved.